Switching tabs while offline, before a list has received its offers, is not covered anywhere. Leaving each list mid-load should not crash the app or break the later reload. Once the connection returns and the user reloads, the home list should appear normally.

The offline test now only covers one path. It shows the reload dialog, reloads while the network is off, checks that `AppState.gameListAdapter` stays null, then turns the network back on and expects the adapter to appear. It never leaves a tab whose fragment is still waiting for its offers. That is probably where a late or failed response arrives for a list that is no longer shown, and possibly tries to attach an adapter to it. I extend the existing test rather than write a new one, because the offline setup and the reload dialog are already in place.

Using the `mainTabs` TabLayout, I select tabs 1 through 5 and finish on 0. After each switch I call `AppHost.waitUntil(() -> true)` so pending main-thread work runs before the next switch. Ending on tab 0 keeps the final check about the home list. The test should pin down two things: every tab can be left while its load is pending, and after reconnecting, `reload(false, ...)` still produces a non-null `gameListAdapter`. The adapter fixes in other files, which bind through `holder.itemView`, are related but get their own test.